New Robolectric tests for the add-criminal form and other screens need to drain the main looper after an action, for example to check that nothing was sent after a validation alert. Today only the test helper's spinner-picking code does this internally. Tests should get one shared way to settle the UI thread.

The Host test helper already has a step that picks an item from a spinner dialog. It performs the click on the dialog's list and then calls shadowOf(Looper.getMainLooper()).idle() inline so that queued main-thread work runs. The new AddCriminalActivityTest needs the same step on its own. After tapping save with a required field left empty, it asserts the alert message. It then wants pending work flushed before checking that the server still holds 26 criminals. Copying the shadowOf/Looper call into each test would spread Robolectric details across the test classes.

So I'm adding a package-level static idle() to Host, next to waitUntil and open. The spinner helper will call it instead of repeating the expression, and its behaviour stays the same. idle() only runs tasks that are already queued. It does not poll, so work that finishes on a background thread still needs waitUntil. The empty-field test pins down that the server still holds 26 criminals.